Several local variables in VersionMgr have names that mislead the reader. The integer that picks the client database is called markforDelete, and its string form is called syntax, even though it is only the parameter for the sync-object select. The result of syncROT.canRun is called testit. The calendar-sync flag read from ActionRequestLocal is called isAdDDCal. Anyone maintaining the sync and calendar logic has to decode these names before they can follow the code. I want the names to say what the values mean, with no change in behaviour.

In the setup near the top of VersionMgr, the code reads CONFIG_ID_DBTYPE from the config manager. If the value is 2 it keeps 2, and any other value becomes 1. That number goes into a variable called markforDelete, is turned into a string called syntax, and is passed as the only argument to GetRowsForRawSQL with SYNCOBJSELECT. Nothing is marked for delete here, and "syntax" says nothing about a SQL parameter. The comment above the code already says this value picks the client database. Names that match that comment, clientDb and clientDbParam, remove the gap between what the comment says and what the code appears to do.

In the loop over syncObjectIDs, the boolean from syncROT.canRun is called testit. The comment just above explains that objects are marked as run when the check is sent, so the boolean really answers one question: is this object due to run? Calling it due makes the following UpdateRuntime and addElement read naturally.

In the server-data handler, isAdDDCal holds the result of ActionRequestLocal.getCalendarSyncEnabled(). The name is hard to parse and hides that the value is an int compared with 1. I considered turning it into a boolean at the point of assignment. I am leaving it an int compared with 1, because the goal is only to rename. Changing the type would move the meaning of the comparison, and it deserves its own change if wanted. The variable is used in three places: the calendar event check, the ASH schedule check, and, further down, the appointment check that also needs Constants.GlobalConfig.CopyApptToCal(). All three must move to calendarSyncEnabled together. Missing the later one would stop the code compiling, so the compiler will catch any omission.

Every renamed variable is local to its method, so no other file or caller is affected. I still need a quick look at the rest of each method for any other use of the old names. Each conditional stays as it is: the == 2?2:1 mapping, the ==1 comparisons, and the checkCalendarPermission calls. The SQL argument array still holds exactly one string with the same value.

Since behaviour does not change, no new test is strictly needed, and existing sync tests should pass unchanged. If coverage is thin, a test would pin down three things. First, DBTYPE 2 passes "2" to the select and any other value passes "1". Second, objects for which canRun returns false are neither updated nor queued. Third, calendar, ASH schedule and appointment updates happen only when calendar sync returns 1 and permission is granted.